After the common wallet's numbers are edited or reloaded, the panel refresh is not driven from the repository's own idea of which number is current, and callers cannot tell when the new panel has arrived. So a progress dialog cannot be dismissed at the right moment. The reload should send the current number first, then the other signed-in numbers. It should publish the new panel and then notify the caller once it is in place.

Today loadPanel takes a lambda that yields every stored account plus a "main" msisdn. It sorts that list so the matching number comes first, builds a TokenList, and hands it to sendTokens. The panel only turns up later in groupsLiveData, and nothing tells the caller when. CWEditFragment opens a progress dialog and has no hook to close it. The caller also has to know which number is main, when the repository already tracks it.

I'll change it to take the AccountRepository. It builds the list from getCurrentAccount() followed by getAllInactiveAccounts(), using listOfNotNull so that having no current account just leaves the current number out. It then flatMaps into api.updateCwMainPanel directly. On success it posts the response to groupsLiveData and then invokes the listener. I'll also expose the LiveData as status so the screens observe a single name. On error, handleError runs and the listener never fires, so a dialog opened by the caller would stay up. That needs a look.

CWEditFragment has to call loadAccounts with a listener that dismisses its dialog, and observe status instead. A test should pin down that the current account's token is sent first and that the listener runs after the value is posted.